Updatable result sets are not supported: asking for CONCUR_UPDATABLE always gives a read-only result with a warning, so updateRow, deleteRow and insertRow cannot be used. Applications that edit rows through a result set need this to work for simple single-table queries. The driver may need extra per-row data to find each row, but the application must never see it in the column count, by name, or by index.

Right now ColumnDescriptorList assumes that every column it holds is visible. getColumnCount ignores its argument and returns columns.size(), and the javadoc states that the lists have no hidden columns. indexOf and isValidIndex also cover the whole list. To write rows back, the statement will append the connection's row-id column to the select list of an eligible query. That means the descriptor list gains an extra last column that the driver reads but that has to stay out of metadata, name lookup and index checks. I'm adding a public hiddenColumns count, which defaults to 0 so lists for read-only results behave the same as before. getColumnCount(0) keeps returning the full size, and getColumnCount(1) subtracts the hidden columns. indexOf and isValidIndex are bounded by getColumnCount(1), so a getString on the row-id name, or on its index, fails the same way an unknown column does.

On the statement side, describeResult sets hiddenColumns to 1 when there is an update table. The cursor then sizes its pending values from getColumnCount(1) and still reads the row id at the full width. A test should check that getMetaData().getColumnCount() reports 2 for "SELECT id, name", and that updates, deletes and inserts persist for both forward-only and scroll-insensitive results. It should also check that a join still falls back to read-only.